The bellflower crop block, like the other staged crops, is written against numeric-style member names (m_7419_, m_52289_, f_61406_ and similar) that do not match the readable names the current NeoForge toolchain compiles against. Its overrides no longer line up with CropBlock, so the class either fails to build or stops hooking into growth, shape and bonemeal. It also reads badly, and even its doc comment cites an opaque name. The crop should compile under NeoForge with readable names and behave exactly as it does now.

Right now BellflowerCrop extends CropBlock and overrides the state definition, shape, age property, max age, seed item, state-for-age and bonemeal increase methods, all under names like m_7926_, m_5940_, m_7959_, m_7419_, m_6404_, m_52289_ and m_7125_. Fields and helpers use the same opaque form: BlockStateProperties.f_61406_ for the age property, Block.m_49796_ for boxes, m_83216_ to move a shape, f_82479_/f_82480_/f_82481_ for the offset components, and pLevel.f_46441_ for the level's random. The other crop classes are moving to NeoForge in the same sweep, with EquisetumCrop swapping ForgeHooks for CommonHooks. Under that setup these names are probably not what CropBlock exposes, so every @Override here stops matching.

I am renaming to the readable API names rather than keeping the old spellings and relying on some build-time translation. The @Override annotations are a useful guard here. Once the names are right, the compiler confirms that each method really overrides CropBlock, and any name I get wrong fails the build instead of silently becoming a dead method. The mapping is direct: createBlockStateDefinition with builder.add, getShape with state.getOffset and move(offset.x, offset.y, offset.z), getAgeProperty, getMaxAge, getBaseSeedId, getStateForAge with defaultBlockState, getBonemealAgeIncrease with Mth.nextInt(pLevel.random, 1, 2), plus Block.box and BlockStateProperties.AGE_2. The doc comment on SHAPE_BY_AGE names the state-for-age method, so it has to say getStateForAge too.

Behaviour must not move. AGE is the 0..2 property, but getMaxAge returns 3. That only works because getStateForAge swaps age 3 for BELLFLOWER's default state, so a crop state never holds age 3. SHAPE_BY_AGE has exactly three boxes indexed by getAge(state), which is safe under that same guarantee. If the rename ever bound getStateForAge to the wrong method, vanilla growth could try to store age 3 in a property that cannot hold it. That failure mode is why the override check matters. The box coordinates, the offset shift and the 1-to-2 bonemeal range all stay as they are.

The same mechanical rename has to happen in EquisetumCrop, SundewCrop, RafflesiaCrop and probably the other crops. EquisetumCrop also overrides growCrops and randomTick and places the upper half itself, so it needs a closer look than this file. I still need to check that WabBlocks and WabItems registration compiles under the new loader, but nothing in this class depends on it beyond the .get() calls.

A test should pin the observable contract. getStateForAge(3) returns BELLFLOWER's default state, while ages 0 to 2 return this block with that age. getShape returns the expected box for each stored age, shifted by the state's offset. getBonemealAgeIncrease always yields 1 or 2. getBaseSeedId returns BELLFLOWER_SEEDS. A simple growth run should also end at the bellflower block rather than failing on age 3.